ImageWorker's thumbnail download path is written against opaque, unreadable types. The request queue is m_2 and the image request is g_2. Enqueuing a request is done by hand: the code sets request fields, touches the queue's internal sets and counters, and picks a priority queue itself. This is fragile and hard to follow. The code also breaks whenever the networking library's internals shift. Thumbnail downloads should go through the library's documented public API, with readable types, while behaving the same: same bitmap config, same success and failure handling.

Today ImageWorker builds its requestQueue through r1.a_2.z with the app context. When a download is needed off the main thread, it adds the payload id to downloadingIds and creates a g_2 request with the address, a DownloadRequest, ARGB_8888 and a DownloadListener. It then enqueues the request by hand. It assigns rq.j to the queue, adds the request to the queue's synchronized set, and sets the sequence number from the queue's atomic counter. It logs "add-to-queue" and calls queue.b(). Finally it drops the request into one of two PriorityBlockingQueues depending on rq.k. That is the library's add logic copied inline. It only makes sense if those single-letter fields mean what I think they mean. It also bypasses any bookkeeping the real add method does.

The types behind these names are Volley's RequestQueue, Request and ImageRequest, so I will use them directly. Volley.newRequestQueue replaces the factory call, and queue.add(rq) replaces the manual enqueue. The request becomes an ImageRequest with maxWidth and maxHeight of 0, which probably means full-size decoding. I keep ARGB_8888. I want to confirm that g_2 did no scaling, so that 0,0 matches it. For ImageRequest to accept them, DownloadRequest must implement Response.Listener<Bitmap> and DownloadListener must implement Response.ErrorListener. On success, onResponse posts message 1 with a BitmapHolder to listenerBridge and registers the id in pending. On error, onErrorResponse logs, removes the id from downloadingIds and falls back to saveThumbnail. The now-unused imports, such as Set and AtomicInteger, can be cleaned up if nothing else uses them.

The main-thread early return and the downloadingIds marking stay as they are. A test should check that a successful download sends message 1 with the right id and url, and registers the id in pending. It should check that a failed one clears downloadingIds and calls saveThumbnail. It should also check that a second request for an id still marked as downloading is not enqueued again.